When a comic is opened from the schedule list, the analytics flag meant to record "opened from today's schedule" is almost always 0. The capitalised weekday name is compared against the lowercase genre alias, so schedule-open events carry wrong data. The flag should be 1 whenever today's weekday matches the alias, regardless of case.

In the branch where genreType equals 1, flag is computed by taking Calendar's DAY_OF_WEEK display name (LONG, default locale) and comparing it with genreAlias. The toLowerCase call sits inside the elvis fallback, so it only lowercases the empty string. The actual display name is compared with its original casing. In locales like English that is "Monday", which probably never equals the alias. As a result, logAllComicOpenScheduleEvent receives 0 even on the matching day.

The fix is to move the closing parenthesis so the lowercase step applies to the result of the elvis expression. That covers both the display name and the empty fallback. I keep Locale.getDefault() for lowercasing so it matches the locale the name was produced in. Whether aliases are always lowercase and in that same language still needs a look. A test should fix the day and locale and check that flag becomes 1 for a matching alias and 0 otherwise.